The parcel creator for GoogleSignInAccount no longer compiles against the library. It calls the twelve-argument constructor directly, but the library keeps that constructor package-private. Accounts still need to be rebuilt from a Parcel with the same fields in the same order, or unparcelling signed-in accounts breaks.

Today createFromParcel reads the fields, calls ParcelReader.ensureAtEnd, and then invokes new GoogleSignInAccount(...) with an int, several Strings, a Uri, a long, the scopes list and two trailing Strings. Because that constructor is package-private and this creator lives outside the library's package, the direct call cannot be compiled. I can't move the creator into the library's package, and I see no public factory that takes all twelve values. So I'll look the constructor up with getDeclaredConstructor, call setAccessible(true), and pass the same values to newInstance.

The parameter types have to match the declaration exactly: int and long as primitives, Uri, java.util.List for scopes, and Strings everywhere else. A mismatch shows up only at runtime as NoSuchMethodException. The existing catch of Throwable with rethrow already handles the reflective exceptions, and I'd probably check that rethrow unwraps InvocationTargetException cleanly. A test should round-trip an account through a Parcel and confirm every field, including scopes and the long value, comes back in the same slot.